AadhaarFormFragment and its sibling screens extend an unclear base type, t_2, instead of the standard androidx Fragment. That makes them hard to read and fragile. They should use the normal Fragment API so the screens behave like ordinary fragments.

AadhaarFormFragment extends t_2 from androidx.fragment.app, even though the file already imports androidx.fragment.app.Fragment. Several other screens do the same: login, OTP, profile update, change password and the Aadhaar steps. Some of them override odd hooks such as y and H, or call g on LiveData. In this file the only reference to t_2 is the superclass and its import. So I can drop that import and extend Fragment directly. The viewModel declaration, which uses ViewModelLazy and ActivityStoreProvider2, stays as it is.

I'm doing this file together with the others rather than keeping a shim around t_2. Any lifecycle override in this class body still needs a look. Methods named after t_2's hooks would no longer override anything and would fail to compile, so they have to become onCreateView and onViewCreated. A test should check that the fragment still inflates its view and gets the activity-scoped AadhaarViewModel.